The message tag constant in ProgressHandler has a cryptic, misspelled-looking name (MSG_RPO), and the class comment repeats it. Give it a clear name that says it tags progress messages, so readers of the handler understand what the constant means. Behaviour must not change.

ProgressHandler is a Handler subclass. sendProgress builds a Message whose what field is set to a private constant, 3333, and puts the progress and total values into a Bundle. handleMessage checks what against the same constant and calls updateProgress with the two longs. Any message with another what value is ignored. The constant is called MSG_RPO, which is unclear. It reads like a typo of "PRO" for progress, and the class javadoc repeats that name. I rename it to MSG_PROGRESS and keep the value 3333, so messages already in flight and any subclass that relies on the number behave as before.

Because the constant is private, the rename is confined to its declaration, the comparison in handleMessage, the assignment in sendProgress, and the javadoc sentence. I should still search the project for the literal 3333 or the old name, in case other code builds these messages by hand. No test is needed beyond the existing ones. A round trip from sendProgress to updateProgress, receiving the same progress and total values, covers the change.